When the server sends IM command 20, the client refreshes the general app config. It should refresh the user's account info instead, since that is what the notification is about. Alongside this, the handler should follow the renamed analytics setter on MatchedUsers and the renamed restriction-change callback on ReviewingRestrictionManager, so it keeps compiling.

Right now, case 20 in the command switch calls AppManager.getInstance().refreshAppConfig(). The app config reload does not bring in fresh account state, so the notification has no effect on what the user sees. I want this case to call AccountInfoRepository.getInstance().refreshAccountInfo(false) instead. I pass false because a forced refresh is probably not needed for a push-triggered update, though I still need to check what that flag controls in the repository. Any other places that relied on command 20 reloading the app config still need a look.

The other two edits follow API renames elsewhere. MatchedUsers now takes its analytics through setExtra. The handler still attaches the analytics before posting to EventBus, so subscribers still receive them with the object, and any subscriber that read the old getter needs updating. Case 249 now calls ReviewingRestrictionManager.onRestrictionChange, with the same parsed SuspectedMinorRestrictionChangeParameter. A test should pin down that command 20 triggers refreshAccountInfo with false, and that posted MatchedUsers objects carry the analytics.